The base activity does not build against the project's current layout. It imports the presenter and view base types, the activity module and the generated component from package locations that no longer match the rest of the app. It also calls CompositeDisposable methods by unclear short names instead of the standard RxJava ones. Subclasses such as the bind-card screens now expect to inject themselves through a component field on the base class. The base activity needs to line up with those expectations so every screen compiles, gets its dependencies, and releases its Rx subscriptions on destroy.

BaseActivity currently declares an ActivityComponent field named component. It fills that field in initInjector using DaggerActivityComponent and ActivityModule from the old di and module packages, and it passes the module through activityModule(...). Its generic bounds point at BasePresenter2 and BaseView in a contract package. Screens across the app import BasePresenter2 from a mix of places, including contract, presenter, basemvp, l4 and mvp.base, so there is no single base type. The RxBus subscriptions for LogouOut and GoLogin are registered with disposables.b(...) and torn down with disposables.d(). Those names are unclear. The standard add and dispose on CompositeDisposable say what is meant.

I will point the imports at base.BasePresenter2, mvp.base.BaseView, app.di.AppComponent and modules.ActivityModule. I will rename the field to activityComponent, typed as AppComponent, and build it with ActivityComponent.builder() using appComponent(...) and appModule(new ActivityModule(this)). This is the same builder chain the new activity injector uses, and it is what BindCardActivity and BindWelfareCardActivity expect when they call activityComponent.inject(this) in place of LoadingHelper.inject(this). Keeping the field on the base class is simpler than sending every subclass through a separate helper. The field name also matches BaseFragment's new fragmentComponent. The subscription calls become add and dispose.

Other screens that subclass BaseActivity and still read the old component field probably need updating too, and that needs a search. Because dispose is final, anything added after onDestroy would be disposed right away. That is acceptable at this point in the lifecycle. A test should check that an activity gets its presenter injected through activityComponent, that both RxBus subscriptions are disposed after onDestroy, and that the presenter's onDestroy runs.